In the red envelope grab dialog, after one envelope is grabbed and its page is removed, later taps can act on the wrong envelope. The index a page captured when it was built goes stale, so the wrong item may be dropped from the list and the wrong position may be reported to the listener. Tapping again while the spin animation is still running also starts an overlapping grab. Each tap should grab exactly the envelope on its own page, should remove that same envelope, and should do nothing while a grab is still in progress.

Each page's click listener captures `index` when the pages are built and passes it to `robRedEnvelope`. On success, when `mViewList.size > 1`, that index removes both the page from `mViewList` and the item from `list`, and the listener gets it through `onRefreshRedPackSize`. After the first removal, every later page sits one position lower, but its captured index does not change. The next grab then removes the wrong page and item, or runs past the end of the list. Also, every tap builds a new `ObjectAnimator` and replaces `animator`, so a second tap during a spin sends a second request.

I'll compute the page position at tap time with `mViewList.indexOf(drawPrizeView)`, which follows the current layout. On success I'll find the item by `pack_id` in `list` rather than trusting the page index, because the two lists can drift apart. That item index is what gets removed and reported. Rebuilding all the listeners after each removal would also work but is heavier. To stop overlapping grabs I'll return early while `animator?.isRunning` is true. That check only helps if `robRedEnvelope` actually starts the animator and stops it on every outcome. I need to confirm that; otherwise the page stays locked. One edge case: `indexOfFirst` returns -1 if no item has that `pack_id`, which would make the removal fail, so I need to confirm the pack is always present. A test should grab a later page after an earlier one is gone and check that the right item is removed and the right index is reported.